Saved delivery addresses are carried through the app as a dish-info model whose getters are named for dishes: ingredients hold the area name, dish name holds the recipient, status holds the area id, photo holds the default flag, calories holds the id. The app needs a real address type with matching field names, so address code reads correctly and is hard to misuse.

Today the address picker, the editor, the swipe-delete path, the order screen and the recommendation check all handle addresses as DishInfo, and the editor, the order screen and the recommendation check read it through dish-named getters. EditAddressActivity sends getDishName as the recipient name, getStatus as the area id, getIngredients as the area name, getPhoto as the default flag and getCalories as the id. Nothing is broken at runtime, but every call site has to remember this mapping. I'd rather rename the field meanings into a dedicated Address type than document the mapping further: getRealName, getAreaId, getAreaName, getStatus for the default flag, and getId.

The extra key "common_address" and request code 817 stay as they are. Only the type and the getters move. OnDishSelectListener's callback parameter and Order's address getter and setter probably need to follow. The adapter and the list parsing code likely need to move as well. In this test the result-intent extra is now cast to Address, and the test still checks that getAddress returns "南京西路2号".